Tapping "invite all" with more than 100 contacts only sends to 99 of them, because the list gets cut one short. Users with large contact lists should reach the full 100 contacts the cap allows, and the invite screens should behave the same way.

In onAllInviteClick, the first entry of inviteAdapter.getData() is a header placeholder, so I drop it with subList(1, size). When the remaining list is longer than 100, I trim it with subList(0, 99). The end index of subList is exclusive, so that keeps only 99 contacts. The comment says 99 too, but the obvious intent of a check for more than 100 is a cap of 100. A list of exactly 100 already passes through whole, so right now 100 contacts get through but 101 do not. The fix is to make the end index 100 and correct the comment. I'm not changing the size check, since the cutoff itself is fine.

InviteFragment has the same off-by-one in its share path and its SMS path, so I fix those too to keep them consistent. The header slice stays as it is. A test should check that 101 or more contacts yield exactly 100, in order, and that 100 or fewer pass through untouched.